The store details screen has several rough edges. If the server refuses a store, the loading dialog stays up and the user is never told anything. The same happens when the server refuses a product search. Rotating the screen while a store is open in preview crashes the product tab. In both the product list and the search results, a product with no specification can show the description and price tiers of whichever product last used that row. Each failure should end with the usual timeout message, and rows should show only their own product's details.

In both product adapters, the description (item_content) and the price-tier text (item_minus_content) are set only inside the branch that handles a product with a specification. This covers StoreDetailsProductSectionedAdapter for the pinned list and ListStoreDetailsProductAdapter for the search RecyclerView. When there is no specification, nothing writes to either view. A recycled row or view holder therefore keeps whatever the previous product put there. The fix is an else branch in each adapter that clears both texts. I could hide the views instead, but the other branches never change their visibility. Clearing the text keeps the layout as it is, and it is the smallest change that removes the stale content.

The two refused requests are a different bug. When the store load or the product query returns something other than success, the callback probably returns early without dismissing the progress dialog or showing a message. I still need to read those handlers in StoreDetailsActivity and StoreDetailsSearchActivity. What I want is for a refusal to behave like a timeout: the dialog goes away and R.string.timeout is toasted. That matches what the user already sees when the network fails, so no new string is needed.

The rotation crash is probably a fragment-restore problem. The product tab is restored by the system before the activity has reloaded its store data, and it then reads data that is not there yet. I need to find where the activity attaches that tab. Then I need to decide whether the restored fragment should be reused once the data arrives, or whether the saved state should not restore it at all. Either way, after the activity is recreated the list should come back with the same contents.

For tests, I want one for each symptom in the store details test class. The refused store case opens preview mode with storeid "nosuch" and waits for the timeout toast. The rotation case builds the activity through an ActivityController so it can call recreate(). It waits for product_list to exist again and checks that the adapter holds 4 items, the same as before the turn. The refused search case needs the query endpoint to fail. I can do that by answering "productController.do?appquery" with a returnCode of 500, then expecting the timeout toast.

The stale-row test needs the seeded product pr3 to be on sale and to have an empty p_specification. The test server holds its tables in maps. The cleanest approach is a small helper that calls the server's find method by reflection and puts a field into the returned row. That way I do not add a seeding API just for this test. In the pinned list, the test asks the adapter for position 1 and passes that view back in as convertView for position 2. Recycling is forced, so the test does not depend on real scrolling. It then checks that the name is 湾仔鲜虾水饺 and that both detail texts are empty. The search side does the same with one view holder: search "水饺", wait for two results, and bind index 0 and then index 1 into it.

Other screens have their own problems: the avatar upload has the same dialog-left-up pattern, and the manage screen drops a category added before a pause and resume. Those fixes and their tests go in their own files. For this file, the asserts must be exact: empty text concatenated from both views, and the specific timeout string rather than any toast.